Recycled rows in the news feed and article screens keep state from the news they showed before. A feed row rebound to a news item whose image is missing cannot be tapped to open that article, and it can keep an old title or teaser. An article paragraph bound once without text stays hidden after it is bound again with text. An article whose next news has no title breaks the next/previous links. An article fragment rebuilt from its arguments forgets which news it came from. Each row should show only its own content and navigation.

In `NewsListAdapter`, the content branch handles a missing image by setting the load-failed drawable and hiding the progress bar, but it attaches no click listener there. A recycled holder therefore keeps whatever listener it had before, or none, and a tap does not open the news it now shows. The title and text are only written when they are non-empty, so an empty value leaves the old row's words on screen. The media title and the category have the same gap. The stage pager adds a fresh page-change listener on every bind without clearing the earlier ones, so they pile up. The fix is to set the click listener in the failed-image path, write an empty string in each else branch, and clear the pager's listeners before adding a new one. I also want the stage holder's unbind to null its `header` field along with the others.

In `NewsDetailsAdapter`, the next-news row builds its label from `getTitle().toUpperCase()` and catches only `IndexOutOfBoundsException`. A neighbour with a null title throws a `NullPointerException` that nothing catches. The simplest behaviour that fits the existing code is to treat that case like a missing neighbour and hide `rowNextNews`, so I widen the catch instead of adding a separate null check. For text paragraphs, the branch without text hides `webiew_parent`, but the branch with text never shows it again. A holder that was bound once to an empty paragraph stays invisible. Setting it back to visible after the web view is added fixes that.

`ContentDetailFragment` restores `newsList` and `newsSegments` from its arguments but not `parentId`, so an instance made through `newInstance` probably reaches the adapter without a parent id. In that case the previous-news link cannot be worked out. Reading `parentId` from the same bundle fixes it. That bundle key has to match whatever `newInstance` writes, and I still need to check it. The setter that rebuilds the adapter hard-codes `setIsSharedNews(true)`. It should pass the `shared` value it receives.

Tests in `NewsJobsTest` should pin down each of these. For the feed, I take the "Testspiel im Januar" holder, null the image URL of "Trainingslager gebucht", and rebind the holder to that position. A click should then start `NewsDetailsActivity` with `NEWS_ID` "115". A separate test opens "Mitgliederversammlung" after nulling the title of the news whose parent id is "107". It binds paragraph 1 first with empty text and then with its real text, and asserts that `webiew_parent` is shown.

The same test scrolls to the last row and checks that no `row_next_news` is visible and exactly one `row_previous_news` is visible. Last, it creates the fragment with parent id "105", commits it into `fragment_container`, and expects the adapter's `previousNewsId` to be "104". That needs the `ContentDetailFragment` import.